In the comment list screen, the like and unlike callbacks tell the handler to refresh using the bare number 1. Readers have to guess what that number means, and it can silently drift from the handler's cases. The message code should be named so its purpose is obvious.

In both the like and unlike callbacks, the code first adjusts the like count in collection, then records nowPosition. It then takes a Message with Message.obtain(), sets what to 1 and sends it to myhandler. The handler presumably treats 1 as "refresh the comment list". Nothing at the send site says that, and a typo in the handler's cases would break the link without any warning. The same kind of cleanup is going on in other screens, where magic numbers are being replaced with named values such as WEIXIN and QQ, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and Color.GRAY.

I'll introduce a REFRESH_COMMENTS constant and use it at both send sites. The handler's switch probably still tests the literal 1 and needs to use the same constant. Its value has to stay 1 so the behaviour doesn't change. A quick check should confirm that liking and unliking a comment still updates the count shown at that position.